In the store coupon edit screen, the two date ranges are crossed. 发放时间 (grant time) shows the coupon's usage dates, and 使用期限 (usage period) shows its display dates. Editing either one writes into the wrong fields. The edit screen should map the dates the same way the create screen does, so that existing coupons show correctly and edits save to the right fields.

When the coupon detail loads, the observer sets startTime/endTime from start_date/end_date and showStartTime/showEndTime from show_start_time/show_end_time. The picker callback uses startTime/endTime for the grant-time range shown in tvGrantTime. It uses showStartTime/showEndTime for the usage period shown in tvUserLimitDate. So the grant-time row displays the usage dates and the usage-period row displays the show dates. The picker then mirrors each range back into cacheBean under the same crossed names. The note says that on create, 发放时间 is the show time and 使用期限 is the start/end date. The loader and the two cacheBean writes therefore need to swap.

I am keeping the local variable names and the tv bindings as they are, so the picker and display code stay untouched. I only change what each variable is filled from and where it is written back. Renaming the variables would touch more code for no gain. A test should load a coupon whose show dates differ from its usage dates, check that each row shows the right pair, then edit each range and check that only the matching cacheBean fields change. Any submit code that reads startTime/showStartTime probably needs a look to confirm it agrees with the corrected meaning.